The check-in entry point in PluginCheckIn is named checkIn2. The trailing "2" says nothing about what the method does and makes readers hunt for a checkIn1 that isn't there. It should carry a plain, descriptive name so the check-in path in PluginCheckInFactory reads clearly.

PluginCheckIn exposes one static method, checkIn2. It looks up GradleEnterprisePluginCheckInService from the Gradle services and calls its checkIn with the plugin version and a PluginServiceFactory. PluginCheckInFactory calls it on Gradle versions that support ENTERPRISE_PLUGIN_CHECK_IN and otherwise falls back to PluginServiceSetup.configure. The suffix is unclear. I see no reason to keep it, because there is only one variant. Renaming the method to checkIn makes it match the service method it wraps and reads naturally at the call site.

This is a pure rename, so the signature, behaviour and version branching stay the same. The class is package-private and the method is static, so callers are probably limited to the package. PluginCheckInFactory needs updating, and I still need to search the project for any other references, including tests. No new test is needed. Existing coverage of both branches of the version check should pass unchanged, and compilation confirms nothing still points at the old name.